The avatar-cropping test in the profile account tests is unreliable. When a user picks and crops an avatar, the crop's result sometimes does not reach the profile editor, and the test can check the outcome before the uploaded avatar is saved. The test should reliably confirm that a cropped avatar is uploaded and stored on the user's profile.

At present the test grants only WRITE_EXTERNAL_STORAGE before opening ProfileEditActivity and driving the picker through to the crop screen. The picker probably asks for a gallery permission, READ_MEDIA_IMAGES, as well. If that request goes unanswered, the pending permission request seems to take the activity result that the crop should deliver, so the cropped image never comes back to the editor. The fix is to grant that permission up front, the same way a user would already have allowed it. I also add a comment that explains why, since otherwise the extra grant looks unneeded.

The wait loop runs up to 100 steps of 100 ms and stops as soon as run.top() is the edit activity. Compression and upload happen on their own threads, so the editor can be back on top before UserCenter's default user info has an avatar. I extend the loop condition so it also waits until getAvatar() is non-null. The existing assertion that edit is on top stays, and the avatar assertions that follow can then rely on the saved value.